The sticker pack view model in the chat contract package still refers to its base class, its Kotlin runtime helpers and its constructor marker through short, unclear identifiers such as a_2, g_2 and j.b. That makes the class hard to read and to maintain, and it is out of step with the neighbouring mapper and other classes that are moving to the real library names. I want StickerPack to use the proper named types and helpers, with construction, null checks and the default-unselected behaviour unchanged.

Today StickerPack extends a_2 and checks its four required arguments with j.b. Its synthetic constructor takes a trailing g_2 marker. Judging by usage, a_2 is the data-binding observable base, j.b is the non-null parameter check, and g_2 is the default-constructor marker. The class behaves correctly. The trouble is that nobody reading it can tell what those names mean. StickerPackMapper is in the same package and already calls the seven-argument constructor with a cast null marker, so the two files must agree on the marker type.

My plan is to swap the imports for androidx.databinding.BaseObservable, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I'll change the superclass, the parameter type and the cast to match, and I'll use checkParameterIsNotNull in each place j.b was used. I'm not touching the logic. The mask rule stays as it is: if bit 16 is set, selected becomes false, otherwise the passed value is kept. The four-argument constructor still delegates with false and 16. I could also rename the mask parameter or fold the synthetic constructor away, but the mapper depends on that exact signature, so I'm keeping it.

Alongside this, StickerPackMapper needs the same marker type in its call. Any other caller that casts to g_2 probably needs a look too. A test should confirm three things. First, new StickerPack(...) with four arguments is unselected. Second, the seven-argument form with mask 16 and selected true gives false, while mask 0 keeps true. Third, passing null for id, title, iconPath or stickers still throws from the parameter check, with the parameter name in the message.